The dialog for filtering items to add to an order crashes when Android recreates it, for example after a rotation or a process restore. The system cannot rebuild a fragment whose constructor takes arguments. The app should not crash there. Closing the dialog is acceptable, since its inputs cannot be recovered.

FilterItemsToAddInOrderDialog takes accountId, fieldValueId, fieldType and an itemClicked lambda as constructor parameters. When a DialogFragment is recreated, the FragmentManager instantiates it through a no-argument constructor, and this class has none, so recreation probably fails. Moving everything into arguments would handle the three plain values, but the itemClicked lambda cannot go into a Bundle. A full fix would need a different callback mechanism and changes at every call site.

The smaller fix is to give every parameter a default: 0 for the IDs, FieldValueOrderType.PART, and a no-op lambda. Kotlin then generates a no-argument constructor. A recreated instance would carry meaningless defaults, so in onCreate, when savedInstanceState is non-null, I dismiss it immediately. Normal first creation passes a null bundle and is unaffected. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it dismisses without crashing and without ever firing itemClicked.